The racer field called `lapCount` does not count laps. It holds the racer's current race position: 1 for the leader, up to the number of cars. It drives the "x/N" position readout, overtake detection and the stored final rank. The AI speed-adjustment code reads the same value as a "lap lead" and calls the difference between an AI and the player `nitroCount`. Its comments describe the catch-up rules backwards. Please make the names and comments say it is a position, without changing how any racer behaves.

The race scene sets this field from the sorted car order as idx + 1. At race start it sets it to segmentCount - idx, so car 0 is last. The HUD draws it followed by "/" and the car count. It is compared with leaderPos to detect an overtake, checked against 1 to decide whether the player finished ahead, and written to the selection pair as the final rank. Every use treats it as a 1-based place, so the name `lapCount` misleads anyone reading the racer.

The worst confusion is in the AI rate block. The difference this.lapCount minus the player's value is positive when the AI has a larger place number, which means it is behind the player. The comments call it a lap lead. They also say catch-up switches off for an AI "behind on laps", but the condition fires when the difference is negative, which means the AI is placed ahead and more than a track length away. I am renaming the field to `place` and the local to `placeGap`, and rewriting those comments so the sign matches the meaning. I considered only fixing the comments, but the field is public and read from several places in the race scene. A misleading name would keep causing the same misreading at every read site.

The arithmetic stays exactly as it is. That includes the integer divisions by a negative gap, where a gap of -1 at the far distance tier gives 100 + 50 / -1 = 50, and a zero gap skips the place-based branch. The distance thresholds of 1048576000L and 209715200L and the fixed bonuses when catch-up is off also stay unchanged. Every reference in the race scene has to move to the new name: initial ranking, re-ranking, leaderPos seeding and update, the finish check, the stored rank and the HUD text. Other readers of the old name elsewhere in the project probably exist and still need a look.

Since nothing should change in behaviour, a check should pin the rate percentage for a few gap and distance combinations (positive, negative and zero gaps in each distance tier) and confirm they match before and after. It should also confirm that the displayed position and the stored final rank are unchanged.